In BPMErrorData, the status byte at value[9] is parsed through a local named `temp`, which hides what it holds. I want the variable renamed to say it carries status flags, so the three flag checks are easy to read and review. Parsing behaviour must stay exactly the same.

Right now the constructor copies value[9] into an int called `temp`. It then masks bits 0, 1 and 2 to set isTimeValid, is24hMeasurement and is24hStartMeasurement, shifting bits 1 and 2 down before comparing each with 1. The name tells a reader nothing about the byte. The logic itself is fine. The existing comment already covers the sign extension: only the low three bits are tested, so a negative byte gives the same flags. I'm only renaming the local to `statusFlags`. I won't touch the masks, shifts or comparisons, and I won't mask the byte with 0xFF, because that would add a behavioural question to what is a pure readability change.

The same cleanup is going into other classes. In BPMFeature, `temp` becomes `featureFlags` and its comment is updated to match. In MinttiDfuManager, `temp` becomes `localCrc`. In GeneralBgmMeter, the misspelled `neweserIndex` becomes `newestIndex`. Those should all read consistently. Since nothing changes at runtime, no new test is strictly needed. If I add one, it should pin that a status byte with bits 0 to 2 set, including a negative byte such as 0xFF, still sets all three flags true, and that 0x00 leaves all three false.